In the order list, pulling up to load the next page throws away the scroll position, so the list jumps back to the top. The list should stay where the user was when older orders are appended, which makes long order histories hard to browse today.

Today the response handler in OrderListActivity installs a fresh LinearLayoutManager on rlMyloan every time a non-empty page arrives. Replacing the layout manager resets the RecyclerView's scroll state, so appending page two lands the user at the top again. I want to create the manager only when the list has none and keep it after that, rather than saving and restoring the scroll offset around each swap, which would only patch over the reset. While I'm in this handler I also want an empty first page to clear the rows instead of leaving stale ones. I also want currentPage, which onLoadmore advances before the request, to step back when the server reports failure, so the next pull retries the same page.

The test should pin the fix directly. I capture the list's layout manager before pulling up. I wait until six items are loaded, then assert it is the same instance with assertSame. The copy check on the oldest row stays as it is.